The fragment factories in the rewards area, such as SecondaryServiceFactory for PointsTabFragment, are typed against the opaque interfaces il.e_2 and om.a_2 rather than the standard injection types. Because of this the DI setup cannot treat them as ordinary providers and factories, and readers cannot tell what they are. These factories should use the standard Dagger factory and javax.inject provider types, and their construction behaviour should stay the same.

Right now SecondaryServiceFactory implements il.e_2<PointsTabFragment> and keeps two om.a_2 fields, one for AnalyticsTracker2 and one for ViewModelProviderFactory<HomeViewModel>. The same types appear in its constructor and in its static create, which only wraps the constructor. The names are unclear. From how they are used, they are probably acting as a factory and a provider. The cost is that the generated wiring cannot pass standard javax.inject.Provider instances to these factories and have them accepted as dagger.internal.Factory without adapters. The sibling factories have the same problem: ServiceFactory, FendeTraFragmentFactory, the join, birthday and activity factories, and probably others.

I could add adapters that bridge om.a_2 to Provider. That would spread a second vocabulary through the code, so I will change the declared types directly instead, and qualify them fully so the imports stay as they are. The field names, the constructor order and the create signature keep their shape, so callers that already pass Provider instances still compile. I still need to check the get() body and any other users of il.e_2 or om.a_2 across the module. A test should build the factory through create with stub providers and confirm that get returns a PointsTabFragment with the tracker and the HomeViewModel factory wired in.